Android Studio's lint and the IDE flag a lot of noise across the app: findViewById results are explicitly cast even though the call is generic on the target API, the overlay service compares the SDK level against a bare number, and there are leftovers like an unused layout lookup, a redundant boxing call, a doubled semicolon and a garbled accented comment. We want the warnings gone and the code easier to read, with no behaviour change.

In TvService.onCreate every view lookup on the inflated popup layout (the image button, the VideoView, the mute, play, open-activity and close buttons, and the FrameLayout) is wrapped in an explicit cast. With the current compile SDK findViewById is generic, so the casts are redundant and the IDE reports each one. The overlay parameters are chosen by checking Build.VERSION.SDK_INT against 26. Comparing against Build.VERSION_CODES.O says the same thing with a name, so lint stops asking about the magic number. The comparison stays >=, so Oreo itself still takes the new branch. I am not touching the rest of the setup. That includes videoView.setId(tvId), where tvId is never assigned and stays at 0, because that would be a behavioural change.

The same cleanup goes through the other activities and fragments: TvActivity, MessageListFragment, EventFragment, MainMenuActivity and the rest lose their redundant casts. In EventFragment the ConstraintLayout lookup is never used, so I drop it together with its import, and I fix the mis-encoded accent in a comment. In MainMenuActivity the getBoolean result no longer needs Boolean.valueOf, and the stray extra semicolon after subscribeToTopic goes away. This is a pure refactor, so there is nothing new to test. A build with clean lint output and a quick manual check that the floating TV window and the screens still open is enough.